The download list screen leans on opaque base classes and helpers whose names are unclear (g_2, s0, f_2, and a custom setup call). It is hard to read or test. It should run as a normal AppCompat activity with dependency injection, so the saved downloads show up and can be checked in a Robolectric test.

Today DownloadList extends g_2. It holds its viewModel as an s0, calls ActivitySetup.prepare(this) before super.onCreate, and gets its binding through f_2.e(this, R.layout.download_activity). Those names say nothing about what they do, and the setup call sits outside the Dagger graph the app already uses for LoginActivity. I'll make the class extend AppCompatActivity, type viewModel as ViewModel, and call AndroidInjection.inject(this) before super.onCreate, which is the usual order. I'll inflate DownloadActivityBinding from getLayoutInflater() and pass binding.root to setContentView. That binding class exposes root, topBar and viewPager, so the toolbar and status-bar setup keep the calls they make now.

Injection only works if the wiring is there. AppComponent needs inject(DownloadList), and App's injector needs a DownloadList branch next to the LoginActivity one. Exposing appDatabase() lets a test seed data. The test should save one download, launch the activity, and check three things. The ViewPager2 has exactly one page. DownloadsFragment's RecyclerView lays out one row showing the title and the name. A support action bar exists.